The swipe-dismiss check in TypedDelegate reads AdSettings.animatorMap into a local WeakHashMap that is never used, and this keeps the class tied to views.AdSettings for nothing. Several screens also still go through the AdSettings and NativeAdBinding wrappers for edge-to-edge and insets setup. Those dependencies should go, with behaviour unchanged.

In TypedDelegate's swipe-dismiss path, once swipeDismissBehavior.canSwipeDismissView(view) returns true, the code assigns AdSettings.animatorMap to a local weakHashMap that nothing reads. After that it computes rtl from getLayoutDirection() == 1 and continues. The local is dead. Its only visible effect is that it touches AdSettings, which may trigger that class's static initialisation, and that is probably unintended. Removing the local lets me drop the views.AdSettings and java.util.WeakHashMap imports. The rtl logic and the early return stay exactly as they are.

The same pattern appears in the activities. SettingsActivity and ShizukuActivity read AdSettings.viewMap into an unused local. Those activities, plus ShizukuDoneActivity, UnlockDoneActivity and VersionSelectionActivity, call the NativeAdBinding and AdSettings/ViewInsets wrappers for edge-to-edge and insets setup. I'm switching them to enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener, keeping the same MultiTaskHandler arguments and keeping the calls before and after setContentView where they are now. A test should confirm that the swipe direction decision under RTL and LTR layouts is unchanged, and that insets still reach each root view.